Cropping a full-size camera photo in the image editor fails. The crop activity hands the whole cropped image back to the details screen inside the result intent, and a real photo is too large to pass through. Cropping should work for photos of any size, and the details screen should show the cropped image.

Right now CropImageActivity saves the crop through fileUpload.decodeExternalBitmapFile and then also compresses the bitmap to PNG into a byte array. It puts that array in the result intent under "data" with result code CROP_IMAGE. In ImageDetailsFragment, onActivityResult reads getByteArrayExtra("data") and decodes it with decodeByteArray. For a photo-sized bitmap the intent goes over the binder transaction limit, so the result never comes back. The cropped file is already on disk, so I only need to pass its path. I'll keep the value returned by decodeExternalBitmapFile, probably the saved path, and put that string in "data". The fragment then reads getStringExtra and calls decodeFile. The null checks and the existing fallback after a failed decode stay in place.

Shrinking the image before sending it would only push the problem to bigger photos, so I'm not doing that. The caller must keep checking for result code CROP_IMAGE, and cancel still returns nothing. The test should use a realistically large photo with random pixels, not the small 64 by 48 one. It should write the result intent to a Parcel and assert that it stays under 1 MB. It should also check that the stored file shrinks and that the shown bitmap's width matches it.